The join-channel animation in UserJoinChannelView measures its view using raw numeric mode values, so it is not clear that the measurement is unconstrained. The measurement mode should be stated explicitly. That way readers don't have to know that 0 means UNSPECIFIED, and the centering math that relies on the measured size stays obviously correct.

Before starting the animator, the code measures animationView with MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The second argument is the mode. Passing a bare 0 happens to equal View.MeasureSpec.UNSPECIFIED, so the view already measures at its natural size. Behavior is correct, but the intent is hidden. The targets computed later (startX, midX, lowerX, endX) subtract centerX and depend on that measured width, so anyone auditing the positioning has to know that 0 maps to UNSPECIFIED.

I'll replace the literal with View.MeasureSpec.UNSPECIFIED in both specs and leave the size argument at 0, since it is ignored in that mode. I'm not switching to AT_MOST or EXACTLY against the root's size. That would change the measured dimensions and could shift the computed positions, and that change is not wanted here. Nothing else needs to change. Because this is a readability fix with identical runtime values, there is no behavior for a new test to pin down.